Several screens, including this request screen, write the entire stored login user object to the "testr" log each time they read it back from storage. That puts the user's full record, token included, into device logs. The log should only identify which user is loaded, by user id.

In both request-building methods here, I fetch the LoginBean.ResultBean from Hawk under "BASE_USER_BEAN" and, if it is not null, serialize the whole bean with a new Gson instance into an "实体：" log line. That dumps every field, including the token used in request signing, into logcat. It's also wasted work on every request. I only need to know which user is loaded, so I'll log resultBean.getUserId() instead. Dropping the line entirely would lose that context. The call stays inside the existing null check, so an empty store still logs nothing and doesn't throw.

The same pattern appears in PersonalCenterChangeActivity, UserBeanUtils and HuodongActivityDetails, so I'll change those the same way to keep the logging consistent. UserBeanUtils then has no use for its Gson import. Whether Gson is still needed in this file for other parsing needs a look before I touch its import. The sign computation must stay exactly as it is. A test should check that the "testr" line carries only the user id and never the serialized bean or token.